The player's prepare routine calls helpers whose names are unclear. A reader cannot tell at a glance which call is a parameter null check, which is an equality test, and which joins the URL lists. The same problem appears in other classes. I want these calls to use the standard Kotlin runtime names they correspond to, with no change in behaviour.

In PlayerWrapper.prepare, the code null-checks the spec under the name "spec" and clears prepared. It enables playlist retries only when mimeType equals "application/x-mpegURL" or "application/dash+xml". It copies title and artist into the metadata, then builds one list from the main URL followed by the continuation URLs and checks each url for null under the name "url". All of this goes through S6.j_2.f, S6.j_2.a and F6.m_2.w0. Those names say nothing, so the comments carry the whole meaning. I point each call at what it plainly does: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, and a list plus. I could wrap them in local helpers or add more comments, but other classes are getting the same direct renames (Function1/Function4, Unit.INSTANCE, Ref.IntRef, Composer methods). Staying consistent across files matters more than a local fix.

The semantics must not move. areEqual is null-safe, so a null mimeType still yields false rather than throwing, which mimeType.equals would not do. The concatenation must keep the main URL first. Calls like E3.A_2.A and F6.o_2.U stay as they are for now and probably need a look later. A test should pin these cases: a null spec throws with "spec" as the parameter name; HLS and DASH enable retries, while other or null types do not; media items follow the main-then-continuation order; prepared is false after the call begins.